Scan-bag-go's enriched product model lacks several things its callers need. The code that turns bag contents into register order lines expects each product to give its department name, its regular in-store price, and whether the register must have a quantity keyed. Java callers and tests also want the product's applicable in-store unit price and, for weighed items, the price of the weighed amount both as a number and as a currency string, like "$1.77". These should be added to the product model so that the register conversion and weighed-item pricing work from one place.

SbgEnrichedProduct today exposes categoryNames, isGiftCard, the weight, and the isWeighed and isMtQuantity flags. The register conversion, toPosSubOrderItem, reads primaryCategoryName, getRegularPriceValue(ModalityType.IN_STORE) and onePPCExceptions.quantityRequiredFlag, and the model has none of these. OnePPCExceptions is a small data class in this package with a single quantityRequiredFlag. So the need is a set of derived accessors. The department is the first category name, or empty when there are none. The applicable unit price is getPromoPriceOrRegularPrice(IN_STORE) as a Double. The exceptions object is built from isMtQuantity. getRegularPriceValue simply delegates to the existing getRegularUnitPriceValue.

I compute all of these on each access and store nothing, so they stay in step with the underlying product. For the weighed price I add getWeighedProductPrice(unitPrice), which multiplies the unit price by the weight. A weighedProductDisplayPrice property formats that with NumberFormat.getCurrencyInstance(). Java callers also want function forms of isWeighed and isMtQuantity. In Kotlin, a function named isWeighed() next to a property named isWeighed would clash at the JVM level. The property's getter is already isWeighed(). So I give the functions @JvmName("hasBeenWeighed") and @JvmName("needsQuantityKeyed"), and the display-price function @JvmName("weighedDisplayPrice"), because the property getter already takes getWeighedProductDisplayPrice. SbgBagItem gets the same hasBeenWeighed treatment so both types read alike.

There are a few edge cases. A product with no categories gives an empty department name. A weight of zero gives a weighed price of zero. The currency format depends on the default locale, so tests should fix Locale to US to check the "$1.77" form. Going through Double can lose precision, but that is acceptable for a display value.

Tests should pin down:
- primaryCategoryName with and without categories;
- the promo price taking precedence over the regular price in applicableUnitPrice;
- quantityRequiredFlag following isMtQuantity;
- the weighed price and its formatted string.